When a forgotten-username request fails because the user has no contact details saved, the "Send username fail" analytics event reports the screen as "username on its way". That screen name is wrong: it should identify the no-contact-details screen, so failure reports are attributed correctly.

In ForgotUsernameAnalytics, the no-contact-details branch already calls trackScreen("no contact details"). It then fires "Send username fail" with errorMSG "You have no contact details saved" and a findMethod taken from getInputTypeLabel(recoverUserNameInputType). However, its screenName property is hard-coded to "LA: Forgotten username - username on its way". That is probably a copy from the success path. It means the failure gets attributed to the wrong screen in reporting, and it disagrees with the screen just tracked.

The fix is to change only that screenName literal to "LA: Forgotten username - no contact details". Error text, findMethod and event name stay as they are. The comment about findMethod still applies. I want to keep the existing "LA: Forgotten username - " prefix so it lines up with the other screen names. A unit test with a mocked analytics should trigger the no-contact-details path and assert the exact screenName, errorMSG and findMethod values sent with "Send username fail".